The push-click report's callback classes only hand off to LandingReceiver's onReceive* methods, and the market-link dialog consumers hand off to static handlers on MarketLink$2 and MarketLink$3. Each class should carry its own behaviour, so that reading it shows what actually happens.

OnReceiveSubscribedConsumer casts the value to a Disposable and passes it to receiver.onReceiveSubscribed. Its sibling classes do the same with onReceiveResult, onReceiveError and onReceiveCompleted. I want each class to do the work in place. For this one, that means adding the Disposable straight into receiver.mCompositeDisposable. That field is private today, so it needs package visibility, and so does TAG, which the error and result consumers log under. I am choosing to widen access within the package rather than keep thin forwarding methods on the receiver. The forwarding is exactly the indirection I want gone, and every one of these classes is in com.fenlera.push.

The cast stays, so any other type still fails with ClassCastException. The class comment has to change to say the subscriptions are held until the click report ends. OnReceiveCompletedAction is what clears the composite, and its comment now says it runs on result or error, as its doOnTerminate. The onReceive* methods probably become unused, but that needs a look. A test should check two things: a subscribed Disposable ends up in mCompositeDisposable, and a non-Disposable value throws.